On the badge detail screen, the "more certified clients" button does nothing. The repository can only return a badge together with its first few certifying clients. Users cannot browse the full list of clients that certified them for a badge. We need a paged list screen for this.

Today the badge repository interface has a call that returns a BadgeDetail with the first certifiableOffersLimit clients, and nothing else about clients. There is no way to ask for further pages of certifying clients. The certified-client list screen exists as a composable, but nothing can feed it data. BadgeDetailActivity passes an empty lambda to onClickMoreClients. So I am adding a certifiedClients(badgeId, limit, nextPageToken) method that returns Single<PageableList<Client.Overview>>. It follows the PageableList style the interface already uses for offers, which lets a PagingListOperator drive it from the ViewModel.

I choose a separate paged call over raising certifiableOffersLimit on get, because get loads the whole badge detail. The token being null means the first page. The implementation maps API results into Client.Overview, and the Client import is needed here. A new ViewModel and an Activity launched with the badge id complete the flow. I should test that the token is passed through and that the first and later pages add up in order.